Several custom views, RatingBar among them, read their XML attributes by bare numeric position, such as 0 through 4. They only work while the declared styleable keeps its current order, and a reorder or insertion silently feeds the wrong values into the wrong fields. A few parameter and local names are also misleading, for example `heightDis` for what is really the spacing between stars. The wanted outcome is attribute reads that stay correct whatever the declaration order, with names that say what they hold, and no change in behaviour.

In the `AttributeSet` constructor, RatingBar reads `starPadding`, `starCount`, the empty and filled drawables, and `clickable` from the TypedArray at indices 0 to 4. A comment warns that the styleable's order must match. That comment is the whole problem: the order holds only by convention, and nothing checks it. The aapt-generated `R.styleable.RatingBar_*` constants are the index of each attribute within the array. Using them ties every read to its attribute by name, so I'll switch to them, keep the same defaults (4dp for padding, 5 for count, false for clickable), and drop the ordering comment, which no longer applies. I should confirm the attribute names in the declare-styleable (`starPadding`, `starCount`, `starEmpty`, `starFill`, `starClickable`) so the constants resolve. If the current XML order already matches 0 to 4, behaviour is unchanged.

The other constructor takes `heightDis`, which is just the star spacing in dp converted to px padding. Renaming it to `starSpacing` and updating the javadoc and comment is a rename only. Java callers pass it by position, so nothing else breaks.

The same index pattern exists in RoadshowTag and FormItemView, so I'll fix them the same way. FormItemView's index 3 is `plainTextSuffix` and index 8 is `customInputType`, and those mappings need care. While I'm there I'll clean up the vague names: `intputText`, `wendu`, `margin1`, `tv1`, and `q` for requirementType. A useful test inflates each view from XML with every attribute set to a distinct value and checks each field. A second case with attributes in a different order would catch any remaining index coupling.